The sorting that ActionHandler does for kinds 2 and 3 should order the filtered documents by the second key first, descending or ascending, and break ties with the user's chosen comparator. Today that composite rests on an unclearly named helper, Kc.a_2, so the ordering is hard to trust.

In cases 2 and 3 the filtered list goes through CollectionsKt.sortedWith. The comparator is built by Kc.a_2 from a DescendingSecondKeyComparator or an AscendingSecondKeyComparator, followed by the user's comparator. The comment says the second-key comparator comes first. But Kc.a_2 has an unclear name, and nothing shows that it consults the user's comparator only on ties. The view model now sends toggleSortOrder through ActionHandler kind 3, and its own derived, sorted documents state is going away, so this path has to be correct.

kotlin.comparisons.ComparisonsKt.then states the intent directly: it uses the receiver first and the argument only when the receiver returns zero. Passing secondKeyComparator as the receiver keeps the order the comment describes, and it drops the dependency on Kc.a_2. I should still check whether anything else uses Kc.a_2.

A test should sort items whose second keys tie but whose user keys differ, in both the descending and ascending cases. It should confirm that the primary order follows the second key and that ties follow the user's comparator. An empty list and a single item should come back unchanged.